Loading a record by a primary key that does not exist currently throws a GenericException from the document DAO, so callers have to wrap lookups in try/catch just to learn that nothing is there. I want a missing row to come back as null from the DAO load methods and from the output data service's print-task lookup. Absence is an ordinary result, not an error, and should be checked with a simple null test.

Right now the test confirms deletion by calling documentDao.load(listId) inside a try block, calling fail() if it returns, and treating a GenericException as proof that the row is gone. So the load path raises an exception when the key finds no row. Callers that only want to know whether a record exists end up using exceptions for control flow. I'll change the generated DAO load implementations, and probably the shared base that builds them, so that an empty result set returns null. Then IOutputDS.getPrintTask can pass that null through and doesn't have to translate an exception. The other option is an exists-style helper. I'm not taking it because it would double the queries and leave load still throwing. I still need to check whether any caller relies on the exception, because those would now get a null back and could hit a NullPointerException later instead.

The test should pin down three cases. Loading a deleted document id returns null. Loading a key that was never valid, such as -1 through TDocumentPrintTaskDaoFactory.getTDocumentDao(), also returns null. outputDS.getPrintTask(-1L) returns null. With these, the GenericException and fail imports are no longer needed, and assertNull takes their place.